The app has to build with a toolchain and language level that do not accept lambdas or switch expressions, and it has to run on older Android releases. Today the networking code that hosts and joins card games is written with lambdas throughout, and similar constructs appear elsewhere, so the build fails for that target. The same code should compile there and keep behaving exactly as it does now. Hosting, joining, per-peer reading, event delivery, sending and shutdown must stay unchanged, including thread names and the handling of peers that drop without sending a leave.

The class that manages the game link starts work in six places, and each one is a lambda. `host` spins up a thread named "accept" that hands every accepted socket to `listen`, with ids counting up from 2. `join` posts a task to `handler` that opens a socket and listens on it as player 1. `listen` starts a thread named "peer " plus the id. That thread reads length-prefixed frames, decodes them with `EventCodec`, stamps `model.cardTimers`, and delivers each event. It stops after an event of type 2. On an `IOException` it makes up a leave event, but only when the id is not 1. In its `finally` it removes the peer and closes the socket. `deliver` posts to `game` and calls the listener only when the link is not closed. `send` writes the frame on `handler` and closes the socket if the write fails. The close path posts a task that closes every peer and quits the thread safely.

For the target build, every one of these has to become a construct the older language level accepts. The plain choice is an anonymous `Runnable` with an explicit `run`. I'll keep the bodies exactly as they are. Another option would be named inner classes or a separate worker class per task. That would mean threading `link`, `playerId`, `socket`, `event` and `frame` through constructors, and it would spread one short method across several types for no gain. The anonymous class keeps each task next to the call that starts it, and it keeps the thread names passed to `Thread` unchanged.

The main thing to check is what names resolve to inside the new classes. In a lambda, `this` and any unqualified name mean the enclosing `Connection`. In an anonymous class they first search the class itself, which here means `Runnable` and `Object`. The bodies call `deliver`, `closeQuietly`, `peers`, `model`, `closed` and `thread`. None of those exists on `Runnable` or `Object`, so they still resolve outward, and nothing uses `this` explicitly. The captured locals and parameters are never reassigned. Whether the compiler also needs them marked `final` depends on the exact source level, and that still needs a look. `nextId` is declared and incremented inside `run`, so it is not captured at all.

The same target affects other files in the same way. `BackgroundExecutor` builds its thread factory with a lambda. `Database` uses a lambda cursor factory and calls `Looper.isCurrentThread`, which older releases may lack; comparing `Looper.myLooper()` with the main looper gives the same answer. `CreatorFactory` uses switch expressions, which become classic switches with one `return` per case. Its grouped labels 131, 132, 151 and 161 fall through to one shared `readInt`. Some private members in those files are made public. That is probably so the compiler does not need synthetic accessors. Whether fields of this class reached from the new `Runnable`s need the same treatment still needs a look.

There are a few edge cases to keep. The reader thread must still break right after delivering a leave. The synthesized leave must still be skipped for id 1. The `finally` block must still run on both the normal exit and the exception exit. The accept loop must still end quietly once the server socket is closed.

A test should pin down the behaviour, not the syntax. Joining should register the peer as id 1, and hosted connections should get 2, 3 and so on. Threads should keep their names. Dropping a hosted peer without a leave should still deliver one type-2 event, while losing the host as id 1 should deliver none. `deliver` after close should not reach the listener. Closing should shut every socket and the handler thread. A build at the target language level shows that no lambdas are left.